The purchase error callback and the banner-toggle code in the chat app are hard to read. Parameters and locals have names like `z`, a redundant alias of `activity` is kept around, and visibility is set with bare `8`/`0`, which needs a comment to explain. I want them cleaned up so the intent is clear from the code itself, with no change in behavior.

Right now `onError(PurchasesError, boolean z)` takes a flag whose meaning is hidden, and it probably means the user cancelled. In the success path that hides the banner, the code copies `this.activity` into a local `mainActivity` and reads `premium` into another `z`. It then calls `btnMarket.setVisibility(z ? 8 : 0)`, and a comment exists only to say that 8 is GONE and 0 is VISIBLE. I'll rename the parameter to `userCancelled` and the local to `premium`, and read `activity.premium` directly. I'll import `android.view.View` and use `View.GONE`/`View.VISIBLE`, which makes that comment unnecessary, so I'll trim it down to the part about the null binding. The same extra aliasing of fields shows up in the other callbacks (ad load, restore, offerings, review result, purchase click, focus change), so I'll clean those up together. That includes dropping locals that are never used and the empty `getClass()` branch.

None of this should change behavior. The log text stays "hideSubscribeBanner"/"showSubscribeBanner". A null `homeFragment` still skips everything, and a null binding still only logs. Since premium is set true just beforehand, the banner still goes GONE. A test should pin that down: after a successful purchase the banner is GONE and the hide message is logged, and with a null binding it only logs.